When a track has no now-playing text, the fallback share message ("listening to" plus the app's name) is built from a value read through an accent-color lookup, not from the app's label resource. This probably gives a wrong or broken app name in shared text. The fallback share text should always name the app correctly, and it should work the same way across all the audio activities.

Right now onCreate fills the field defaultIconRes, if it is still -1, by calling AppLabels.getAccentColor(this). Both share paths then pass that value to AppLabels.getLabel(this, ...) whenever the now-playing message is empty. So getLabel gets a color-derived value where it expects a label resource ID, and the field's name describes neither of those things. Sibling activities have the same pattern with names like appLabelIndex, accentColor, themeColor and iconResId. I plan to get the value from a lookup that returns the label resource (AppLabels.getLabelResId). In every activity I'll rename the field to appLabelResId so the name says what it holds.

I'm keeping the lazy -1 sentinel check in onCreate. getLabel keeps its current signature, so each call site only needs the field renamed. Other callers of getAccentColor still need a look before I change or remove it. A test should check that with an empty now-playing message, the shared text is "listening to" followed by the real app label. It should cover both share paths in each activity.